Several data-binding classes expose their views under generic or misleading names such as firstRow, secondSwitch, thirdLabel, tipView or divider. These names say nothing about what each view is. In the homework/notice settings screen this makes it hard to tell which row is the answer editor, which switch controls the participation rule, or which label is the delete action. The field names should describe each view's role, consistent with the layouts, and every screen that uses these bindings should compile and behave exactly as it does now.

The settings activity sets the screen up from the homework model. When `homework.type == 1` it is a notice. In that case it sets the notice title, hides `firstRow` and `thirdRow`, and gives `secondLabel` and `thirdLabel` notice wording. Otherwise it sets the homework title. It then initialises `firstSwitch` and `secondSwitch` from `participateRule` and `visibleRule`. Only after that does it attach the click and change listeners, so the initial `setOpen` calls send no request. `onChange` reads both switches and calls `saveRules` with both values. The logic is fine. The problem is that nothing in the names connects a field to its meaning.

I'll rename the fields in `SwitchSettingsBinding` so each one says what it is. `firstRow` becomes `rlEditAnswer` and `secondRow` becomes `rlEditHomework`. `thirdRow` becomes `rlVisibleRule`. The switches become `sbParticipateRule` and `sbVisibleRule`. The labels become `tvDelete`, `tvEditHomework` and `tvParticipateRule`. Read back through the activity, the code now makes sense. A notice hides the answer row and the visible-rule row, which fits a notice having no answer. The clickable label is the delete action. I'm renaming rather than wrapping the old fields in helper accessors, because the binding is the single source of view references and aliases would keep the confusing names alive.

The tricky part is the constructors. `SwitchSettingsBinding` takes four RelativeLayouts and keeps only three, with `extraRow` dropped. Arguments are matched by position, so each new name must go on the parameter that currently sits in that slot. A wrong match among same-typed views would compile and quietly swap views. The same care applies to `TitledListBinding`, `BubbleProgressDialogBinding`, `TxeActivityStudentCourseRecordBinding` and `TxcActivityLeadListBinding`. In `TxcActivityLeadListBinding`, there are two plain `View`s, and two `ViewStubProxy`s sit side by side. Their comments that name the fields need updating too.

Callers need the same renames. `TXASelectOrgActivity` uses `tipView` for the click listener and in `setRefreshing`, and those become `tvEntry`. Other users of these bindings probably exist and still need a search. A test of this screen should check four things. A notice hides the answer and visible-rule rows and shows the notice texts. The switches start from `participateRule` and `visibleRule`. Initialising them sends no save request. Toggling either switch saves both current states.